CategoryExplorer cannot be told to load a category from outside its own class hierarchy, so other components that want to trigger filtering of a given CatalogCategory have no way to do it. The loaders' owner-wiring API has also been renamed and now needs the explorer to follow it.

Today load(CatalogCategory) is protected. It decides whether to request the category resource or the product search depending on isIncomplete(), meaning whether area or tipo is still missing, and it handles expired cache files by deleting them without making a request. Since callers elsewhere now need to start that flow directly, I am making load public rather than adding a wrapper that only forwards to it. Separately, setOwner wires the owner (of type f, a name whose meaning is unclear) into categoryLoader and searchLoader. The loader type now exposes setContext instead of setOwner, so I call that. productLoader still does not receive the owner, as the comment says.

Because load becomes public API, callers may reach it before setOwner has run. I still need to check how the loaders behave without a context. I also need to check that every other place calling the old loader setOwner is updated. A test should confirm that an external call to load requests the category resource while isIncomplete() is true and the product search once it is false.